Our chat wrapper and the XMPP service around it are hard to maintain. They call the messaging library through short method names like room.b(), message.q() and chatManager.a(...), whose meaning is unclear. The sender's display name also has no clearly defined place on an outgoing message. We want this code to use the library's standard named calls, with the same behaviour as today. The display name, and our other per-message fields, should travel in one namespaced child of the message that both sides can parse. Then a receiver reliably sees who sent a message in a one-to-one chat or a room.

Today the wrapper joins a room only when room.b() is false or the caller asks for a fresh join. It builds a DiscussionHistory with b(0) and calls room.a(uid, null, history, conn.J() * 3L). From the comments and arguments I read these as "is joined", "max stanzas", "join" and "packet reply timeout". openChat gets the ChatManager through a(conn), looks up a chat by the thread id "chattest" plus the target id, and creates one if none is found. sendMessage fills message.k(nickname) only when message.q() is null, sets the type, and sends through whichever of the two chats is set. For a room it first overwrites the recipient with the room's address. The room cache uses a(), b(), c() for get, put, remove and clear.

There are two needs here. The first is readability: every one of these calls has a named equivalent, for example isJoined, setMaxStanzas, join, getPacketReplyTimeout, getInstanceFor, getThreadChat, createChat, leave, close, setType, sendMessage, getRoom, and get, put, remove, clear on the cache. I map each call one to one and keep every condition and argument exactly as it is. That includes the factor of 3 on the timeout, zero history stanzas, and passing the uid rather than the nickname to join. The second need is the display name. Whatever field q()/k() touched is not a place I can point a receiver to. The app already has several fields of its own: sub-type, name, the silent flag, picture sizes, and room actions. These fit naturally into one element under our own namespace, read and written through WrmMessageExtension.

I could instead put the name into the body, the subject, or a generic property bag on the stanza. The body carries the text, a file path or picture JSON depending on type, so mixing a name into it would break parsing on the receiving side. The subject has its own meaning in rooms. A dedicated namespaced element keeps the fields apart and can be read with a registered provider. Because of that, the service has to register the extension provider under the element name and namespace next to the offline count IQ provider. Otherwise incoming messages will not surface the element as our type.

The edge cases live in the two helpers. WrmMessageExtension.from(message) must return something whose getName() is null when the message carries no extension, not null itself; otherwise sendMessage throws on every plain message. attach(message) must reuse an existing element instead of adding a second one, so a caller who set other fields keeps them. A name the caller already set must win over the wrapper's nickname, and a null nickname must leave the message untouched. The empty nickname == null block stays as it is.

Other code probably reads or writes the name the old way, for example where incoming messages become a PersonalMessage with a name, or where outgoing ones are built. That still needs a look so that sender and receiver agree. The service's event bus and connection configuration calls also get their named forms: post, register, unregister, setDebuggerEnabled, setReconnectionAllowed.

Tests should pin down several things. A message without the element gets the wrapper's nickname, and one with a name keeps it. Calling attach twice yields a single element. A one-to-one send sets the chat type, and a room send sets groupchat and the room's address as recipient. Serialising the element and parsing it back through the provider round-trips the name. The join is skipped for an already joined room unless fresh is set.